On a leanback device running Android 7 or newer, the in-app update fails at the last step. The newer build downloads into the public Downloads folder once storage permission is granted. The install screen is then started with a plain file URI, which the system no longer lets one app hand to another, so the installer never opens the package. The update should end in the system installer on current devices while older ones keep working. The launch test should check that the update really reaches the installer, not only that the file downloads.

Today the download handler in App builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file URI passed to another app is refused, so the installer cannot read the package. The fix is on that side: from Build.VERSION_CODES.N, give a content URI from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile keeps working, so I keep it there. The provider declaration and its paths resource probably still need a look, so that the Downloads folder under external storage is covered.

The test theUpdateLinkClosesOrDownloadsOnceStorageIsGranted currently stops once a24h-1001.apk exists. I want it to go on to the started activity. It should drain getNextStartedActivity inside Viewer.until until an ACTION_VIEW intent appears, since other activities may come first. Then it should assert that the scheme is "content" and that the read-grant flag is set. Those two facts are what the installer, as another app, depends on. The mime type matters less here.

Two environment problems will break FileProvider under Robolectric. First, its root for external paths comes from the external storage directory. By default the shadowed public Downloads folder may not lie inside it, so getUriForFile would throw on a path with no matching root. I point the public directory at Environment.getExternalStorageDirectory() with ShadowEnvironment before the flow starts. Second, FileProvider caches its path strategies in the static sCache. Robolectric keeps the class across tests, so that cache can hold roots from an earlier test's storage. I clear it by reflection. This is brittle against a library rename, but it is contained in the test and cheaper than restructuring the session. StubServer.offerUpdate(false) still runs at the end.